Some field names don't describe what they hold. ItemAdapter's shared diff callbacks are named as if they were spacing values. NoticeWebFragment keeps the system-bar insets in a field called listHolder. This misleads anyone reading the code. Rename them so the names match their meaning, with no change in behaviour.

In ItemAdapter, recordSpacing and shortcutSpacing are static DiffCallback instances, built with 5 and 6. The doc comment already calls them shared diff callbacks, one per variant, passed to the constructor. The "Spacing" suffix is simply wrong. I'll rename them to recordDiff and shortcutDiff. In WorkbenchHomeFragment, the notice pager adapter and the shortcut grid adapter are built from these, so their constructor calls need the new names. The view-type arguments 0 and 1 stay as they are.

NoticeWebFragment.listHolder has the same problem. It holds the systemBars Insets that WebChooserCallback stores, and WebBridge reads its top value to compute topSpace, so I'll name it insets. This is a pure rename: no values or logic change. I still need to search the project for any other references to the old names. A compile and a quick check of the workbench lists and the web topSpace should be enough to confirm behaviour is unchanged.